The helpers that set a loading, success or error state on `Resource` LiveData are duplicated across several packages, each with its own call style. The purchased-title list view model should use one shared receiver-style set, so every screen handles these states the same way.

Today `fetchPurchasedTitle` calls free functions from the `ext` package that take `purchasedTitles` as an argument: `setLoading`, `setSuccess` and `setError`. Other view models use near-identical helpers from `ext`, `livedata` or `app.view.ext`, sometimes under different names. I am gathering them as `MutableLiveData<Resource<T>>` extensions in `app.view.ext`. `showLoading` wraps the current data in `Resource.Loading`, `setSuccess` sets `Resource.Success`, and `setError` wraps the current data in `Resource.Error`. I import `showLoading` as `setLoading` to keep the familiar name here, and the calls move to receiver style.

I still need to check that the old `ext` helpers also kept existing data on loading and error. If they cleared it, a retry or failure would now leave the old list visible. The retry in `ErrorData` reruns the whole fetch, so the loading state is set again. A test should pin the sequence: Loading then Success with the list. On failure it should be Error, still holding any prior data, plus a `ShowError` event whose retry starts loading again.